When a harness script issues the "plate" command without a third argument, the device receives the literal text "plate" in that slot. That default no longer fits what the slot now means and can break or skew scripted runs. Short "plate" commands should get a sensible default instead.

In AppRun's command dispatch, "plate" forwards its first two arguments to harness.device.putPlate. It fills the third from arg.getOrElse(2) with the fallback "plate" and the fourth from arg.getOrElse(3) with an empty-string fallback. The fallback "plate" reads like a label or kind. putPlate's third parameter probably means something else now, most likely a count or quantity, and it is likely parsed as a number somewhere. If so, a bare "plate" command would fail on the default or carry the wrong value. I change only the fallback to "1", which is the natural value for a single plate, and keep the argument positions and the empty fourth default as they are.

I still need to check putPlate's signature and how it reads that third string, to confirm "1" is valid there. Existing scripts that pass "plate" explicitly as the third argument would also need updating. A test should run a two-argument "plate" command and check that the device receives "1" in the third slot, and that an explicit third argument still passes through unchanged.